A product's map option (for example a required "Delivery spot") shows its map in the option's card even before any spot has been picked, which leaves an empty map on the product screen. The map should appear in its card only once a spot is set. The picked spot also has to go with the product into the cart: the cart item should carry the spot's coordinates as the option's value, and the cart tab's line should show the option's name with the store's "attached location" wording. Both behaviours need tests on the product screen opened from the home tab.

The current test, theMapOptionsCardAsksForTheLocation, seeds the kettle (product 103) with a required map option, id 5, "Delivery spot", and sets the cart page's detect_location text to "Pick the spot on the map". It opens the kettle from home and finds the MapViewHolder's binding in the options list. It then checks that titleText, subtitleText and cardIcon have height and that those three and mapView lie one under the other. Because mapView is in that list, the test requires the map to be laid out below the card before any spot exists. That is the behaviour I want to change: an empty map should not show. The visibility change itself lives in the map view holder and its layout, which I still need to look at. My part here is the tests.

Since the map will be hidden at first, mapView has to leave the stacked-layout check. The name, the description and the location card still stack, and the location-request part of that test, which watches ShadowLog for the "gms.internal.location" message, stays as it is. I also need the same kettle setup in three tests, so I am moving the seeding and opening into a helper, openKettleWithMapOption. It returns the ProductDetailsFragment and a lambda that looks up the current ItemMapBinding, because view holders can be rebound. The helper also seeds an attached_location translation, "Spot on the map", for the cart line.

In the real app a spot comes from a map gesture or the device's location. Under Robolectric neither runs, since there are no Play services and no real map interaction. Simulating touches on the map view is not practical. So the tests call the options view's own setter, setOptionLocation, with 24.7136, 46.6753, no second value, and 5, which is probably the option id. That setter needs to be reachable from the fragment's binding and must push the spot into the same state a gesture would. I should check that it does.

The first new test asserts that mapView is not shown before the spot is set. After the setter runs, it waits until mapCard is shown and then checks that mapView is shown with a height above zero. I use isShown rather than visibility because isShown also accounts for hidden parents, so a visible map inside a hidden card would not pass.

The second test sets the spot and taps the add-to-cart bar's primary button. It then reads the cart straight from the account repository, taken from the application's generated AppComponent via provideAccountRepository, and calls getCart().first() in runBlocking inside the looper wait. It expects one item whose selected options' valueName list is exactly "24.7136, 46.6753". That pins down both the value format and that no other option value sneaks in. The option is required, so without the spot the add-to-cart would probably be refused.

Finally the test switches to the cart tab through CatalogSupport.openTab with R.id.cart_navigation. It waits for a shown TextView reading "Delivery spot: Spot on the map". This checks that the cart line shows the attached_location wording for a map option rather than the raw coordinates. Whether the cart adapter already does that still needs a look.